The exam screens build their layouts from sizing, padding, test-tag, background and animated-visibility helpers that are referred to only by opaque single-letter class and member names. One name, `c.b`, even means a full-size modifier in one place and a height call in another. That makes the screen code very hard to read or review: you can't tell whether a button fills the width, how much padding a column gets, or which tag a UI test will look for. I want these helpers called by names that say what they do, everywhere they are used, with layout and behaviour unchanged.

Today every layout modifier in `ExamSections` goes through cryptically named helpers. `androidx.compose.foundation.layout.c.a` is a fill-max-width element; a sibling file types it as `FillElement` and keeps it in a local called `fillWidth`. `c.b` used as a field is the fill-whole-size element. `c.b(...)` called as a method sets a height, `c.h` a width, and `c.e` a square size. In the padding class, `b.f` applies one padding value on all sides and `b.g` takes two values. `androidx.compose.ui.platform.a.a` attaches a test tag, `androidx.compose.foundation.a.a` a background colour, and `androidx.compose.animation.a.c` drives the offline banner's animated visibility. I can only work out what each one means from where it's used, and the `c.b` case has one name doing two different jobs.

Nothing is broken at runtime. The problem is the names. Each helper lives in a class whose name tells the reader nothing, so every screen that lays itself out reads as a run of letters. My plan is to give the classes and members descriptive names: `SizeKt` with `FillWholeMaxWidth`, `FillWholeMaxSize`, `height`, `width` and `size`; `PaddingKt.padding`; `TestTagKt.testTag`; `BackgroundKt.background`; and `AnimatedVisibilityKt.AnimatedVisibility`. Then I update every call site to match.

I could add local wrapper methods inside `ExamSections`, or hoist aliases into locals the way `ExamScreenLambda` and `ServerErrorContent` already do with `fillWidth`. Either would only cover up the problem in one file and leave two vocabularies for the same thing. Renaming at the source means every file that builds a modifier chain reads the same way. That is why the change has to reach `ExamScreenLambda`, `ServerFormContent`, `ServerErrorContent` and the other files that use these helpers; otherwise they stop compiling against the renamed classes.

I need to be careful in a few places. Splitting the overloaded `c.b` means deciding at each site whether it's the field or the call. The field becomes `FillWholeMaxSize`; the call with an extra float becomes `height`. Mixing those up would still compile in some positions and would silently change the layout. Both padding forms become overloads of `padding`. The two-argument form, for example `padding(EmptyModifier.INSTANCE, 0.0f, 2.0f)` in the key-value row, has to keep its argument order exactly, because its meaning depends on position. Nested chains such as the button helper's `testTag(height(FillWholeMaxWidth, 48.0f), tag)` and the toolbar's `background(testTag(FillWholeMaxWidth, "exam_toolbar"), ...)` must keep the same nesting order. The composer group keys, the `open` node kinds and the spacing values all stay exactly as they are.

Beyond the files I'm touching, I still need to check that no reference to the old short names is left anywhere in the project. A leftover reference would fail to compile, which is easy to spot. A quiet swap of field for method would not be.

For testing, behaviour should be identical, so the existing UI tests are the main safety net. The tagged nodes must still be found by their tags: `exam_toolbar`, `exam_webview`, `lockdown_screen`, `dialog`, `back_to_portal_btn`, `manual_input_btn`, `qr_camera_view`, `exit_code_input`, `cancel_exit_btn`, `cancel_start_btn` and the session buttons. A test should also pin down sizing where it's visible:
- the full-size root column and web view
- the 48-high full-width buttons from `button`
- the spacer heights between schedule cards
- the offline banner appearing and disappearing as `isOffline` changes

That confirms the animated-visibility rename still works the same way.